Brick collision code checks Box2D filter categories with bare numbers: 128 for the player's head sensor and 4 for brick fixtures. The same numbers are repeated across many game objects, so readers have to guess what they mean, and changing one in one place risks silent mismatches. These checks should use named, shared category values so their meaning is clear and stays consistent.

Right now Brick's OnBeginContact casts `a` to Player whenever fixtureA or fixtureB has category bits equal to 128. It does this because 128 is the category Player gives its head sensor. Brick's own fixture is created with categoryBits 4, and that is also the value BrickItem, BrickPiece and DropTrap use or test for. Nothing ties these literals together. If someone renumbers a category in Player and misses Brick, the head-hit branch stops firing, or the cast fails on a different object, with no compile error. So I'm replacing the literals with the shared constants from GameObjectMaskBit, PLAYER_HEAD_BIT and BRICK_BIT, and adding the import. I'm using those rather than a private constant in Brick so that every class reads the same definition.

The values don't change, so behaviour should be identical. The cast to Player still depends on nothing but Player carrying the head category, and the one-brick-per-hit trigger logic is left alone. Other classes need the same swap, including the ground check against 1, the player body check against 2 and the enemy check against 16. Mask bits such as 285 and 5 stay numeric for now. A test should check that a head-sensor contact still breaks exactly one brick and that the constants keep the values 128 and 4.